The shopping mall home screen no longer builds against the current version of our Android framework. It still calls density conversion, image sizing, data-miner factory and page-loading methods under names the framework no longer offers. It also overrides a data-miner hook the list base class no longer declares. The screen should use the framework's current API and behave exactly as before: a first load and pull-to-refresh fetch the discover content plus page 1 of liked goods, load-more fetches the next page, and banner ratios and margins come out the same. Until this is fixed, the module cannot be built.

ShoppingMallMainView was written against older framework signatures. It converts dp with DensityUtil.dp2px and dp2pxFloat. It sizes goods images with ZImage.Size.DEFAULT and builds miners through ZData.create(HomeMiners.class). It overrides createDataMiner for the refresh path and starts its first load in initPage with startLoad(). The framework has moved to one set of names: dip2px for conversions, ZImage.getDefaultWidth()/getDefaultHeight() for the resize defaults, ZData.getMinerFactory for miner factories, createRefreshMiner/createLoadMoreMiner as the PTRListDataView hooks, and loadData() to start loading. Sibling views like StoreFollowMainView, TemplateView, ShopHomeMainView and RedPacketImageView are being moved to the same names, so this file has to follow.

The hook rename matters most. createDataMiner carries @Override, so it stops compiling once the base class drops it. If I only removed the annotation, the method would still compile but never be called. Refresh would then never reset hasMore or page, per the comment there, and the discover-plus-liked-goods group would never run. Renaming it to createRefreshMiner keeps the body as is: the DataMinerGroup with one creator for fetchDiscover and one for fetchLikeGoods(page, 10, observer). createLoadMoreMiner already has the right name. Only its factory call changes, and page++ still runs before the request, so the first load-more asks for page 2.

The banner ratio needs care. It used to divide the screen width by dp2pxFloat(h), a float pixel height. dip2px is the int variant used everywhere else in these files. The numerator is already cast to float, so the division stays floating point. Only the pixel height now comes in as a whole number, which is a rounding difference of under a pixel. The comment's example, a 1080 px screen and 150 dp at density 3, still gives 1080 / 450 = 2.4. The comment says a non-positive height leaves the 3.2 from createAdapter in place. I should check that the guard around this call still rules out a zero height now that rounding happens before the division. Otherwise a very small positive h could round to zero and the ratio would blow up.

For the 5 dp item margin I want dip2px to round the same way dp2px did, so cards don't shift by a pixel. That is probably fine, but I should look at the framework's implementation to be sure. For the image resize, getDefaultWidth()/getDefaultHeight() should mean the same default as ZImage.Size.DEFAULT passed in both positions. TemplateView moves from Size.WIDTH/Size.HEIGHT to the same getters, which suggests the framework now has one default pair. I'm keeping the change at the call site and not adding a local helper, since the other views use the framework calls directly.

initPage switches from startLoad() to loadData(), as StoreFollowMainView does. The first load should still go through the refresh miner. I'll confirm that loadData in the base class runs createRefreshMiner and not some other path.

For tests, compiling the module against the current framework is the first gate. Beyond that I want to check three things. Calling initPage should run the discover fetch and fetchLikeGoods with page 1 and size 10. Each load-more should ask for the next page, starting at 2. A refresh after several load-mores should go back to page 1 with hasMore true. A small check of the banner ratio at a known density and screen width would guard against the float-to-int change.